The method that loads finance comparison data for a stock doesn't build. Its operator chain refers to single-operator classes under names that don't exist in the RxJava library the project uses. It also declares an internal operator class as its return type. The project needs to compile against the real RxJava API again so the comparison and ranking view can load. Callers should get a plain Single back, and the caching and main-thread delivery should stay as they are.

Today `loadCompare` checks `compareCache` with a key made of the id and type. On a miss it requests `getFinanceCompare`, runs it on the io scheduler and observes it on the main thread. It then flat-maps the result through `ResponseMapper` and wraps it in several single operators whose class names (`a_2`, `c`, `b`, `f_2`) are unclear and don't match anything in `io.reactivex.internal.operators.single`. The declared return type is `SingleObserveOn<*>`, which ties callers to an internal class. From the arguments, the stages are an error hook (`RenvoNex`), a success hook (`ActionCallbacks`), a subscribe hook (`QueryStartLogger`) and a final map (`RankCompareMapper`). So I'll use `SingleDoOnError`, `SingleDoOnSuccess`, `SingleDoOnSubscribe` and `SingleMap`, the same mapping the order service uses for its chain. I'll keep the order and the schedulers exactly as they are.

I'm widening the return type to `AppSingle<*>`, the `io.reactivex.Single` alias. I prefer that to keeping `SingleObserveOn`, which leaks an implementation detail. It may also not fit the cache-hit branch, which I still need to check so that both paths return something assignable to `Single`. Callers such as the code in `FinanceFrame` probably only subscribe, so the wider type should be enough, but I'll confirm none of them rely on the concrete class. The local names `mapped` and `handled` are a bit misleading, but I'll leave them. A test should pin down three things: a cache hit returns the stored group without any request, and a miss delivers the mapped result on the main thread; the subscribe, success and error hooks each fire once; and the result ends up stored under the key `"" + id + type`.